The red packet dialog doesn't build. It calls a method `c` on `EventBus.getDefault()` to send the chosen coupon, and `adapter.add` to insert the placeholder row, but neither method exists. The dialog needs to compile and publish the selected coupon over EventBus so the page that opened it receives the choice.

In the item click handler, row 0 is the placeholder. For that row the dialog sends a fresh `RedPacketBean(0, type)`. For any other row it sends the bean at `selectedIndex`. Both sends call `EventBus.getDefault().c(...)`, which is not an EventBus API; `post` is the real call. In the loading branch, when `redSelect.id` is nonzero the placeholder goes in through `adapter.add(0, ...)`, while the other branch uses `addData(0, ...)`. The adapter's real insert method is `addData`, as the unchanged calls just below also show.

I'm fixing this by switching to the library's real calls, not by adding helper shims that would keep the odd names alive. That matches the sibling fixes to `post`, `subscribe` and `dismissLoadingDialog` across the login, nickname and real-name screens. Once it compiles, both `redSelect.id` branches insert the same placeholder, so they could be merged; I'll leave that alone for now. A test should check that tapping row 0 posts a bean with id 0 and that row's type. It should also check that tapping another row posts that row's bean.